The meet's participant list cannot show who is talking. A session participant holds no state for whether the roster's audio level marks them as speaking, or whether they are the active speaker. The list needs both flags per participant so it can highlight speakers during a meet.

SessionParticipant extends User and implements Roster. It already carries per-participant state, such as shareState with its getter and setter, but nothing about audio. The participant adapter binds SessionParticipant rows in groups: waiting, in session and invitees. It probably wants to show a speaking indicator on in-session rows, but there is no field to read. I'm adding two plain booleans, speaking and activeSpeaker, with the usual is/set accessors, in the same style as shareState.

They stay separate because they mean different things. Several people can be speaking at once, while the roster shows only one active speaker. A single boolean could not express "speaking but not active". Both default to false, so waiting users and invitees never look as if they are talking. Whatever handles roster audio-level updates still needs a look so it sets these flags and clears the old active speaker. A test should check that both flags start false, that the setters round-trip, and that the two can be set on their own.